The settings store holds only simple values such as colours, flags and dates. It cannot keep structured objects, so a purchase that is still in progress and the signed-in user's details are lost whenever the app is closed or killed. We want Preferences to keep both across restarts. When nothing has been saved, reading the purchase should return an empty purchase rather than null. Unreadable stored data should not crash the app. This matters because a purchase interrupted mid-flow needs to be picked up again, and user details should not depend on staying in memory.

Today Preferences stores primitives and small values under string keys. The topbar colour is read with getInt and a default, and the user check date is stored as well. Nothing here can hold an object with several fields. A BillingModel for the purchase in progress, or a domain User, has nowhere to live between launches. I could add one key per field, but that ties the settings layout to the shape of each model and breaks whenever a field is added.

Instead I'll store each object as a JSON string under a single key. I'll use DomainJson.mapper, the same Jackson mapper StorageUtils uses to write the app config. That keeps the domain models' JSON form consistent across the app. Two small private helpers keep each public accessor to one line. One reads a key, maps it to a given class and returns a fallback. The other serializes any value and puts the string.

A few edge cases need care. When the purchase key is absent, the reader returns a BillingModel built with all-null fields, so callers always get an object. When the stored JSON can't be parsed, for example because a model's shape changed between versions, the IOException is logged through Timber and the fallback is returned. When serialization fails on write, the error is logged and nothing is stored. The write goes through apply(), so it is asynchronous. That should be fine for these values.

For the user I only need a setter for now. Whoever reads it back still needs a look. I also need to check that BillingModel and User round-trip through Jackson; BillingModel in particular needs a constructor or annotations the mapper can use. The billing flow and the code that receives the user still need to be wired to call these new methods.

Tests should pin down four things. A stored purchase reads back equal to what was written. A missing key yields the empty purchase. Corrupt JSON under the key yields the fallback rather than an exception. A user writes without error.